The view binding for the custom image viewer, and many other bindings and ButterKnife holders, look up view IDs through `R.id_2` instead of the standard `R.id`. The reason for that name is unclear, and it probably does not resolve. The lookups should use the project's real view IDs so the screens build and bind correctly.

`ActivityCustomImageViewerBinding.bind` looks up `lin_thumbnail`, `mainImage` and `viewPager` in that order. Before each lookup it assigns the ID to `id`, and it breaks out of `missingId` when a view is null, so the error names the first missing view. Every ID comes from `R.id_2`. I don't know why that name is used. It is probably not where the layout IDs are generated, so these references likely fail or point at the wrong values. The fix is to reference `R.id` and keep the lookup order and the break logic exactly as they are. I don't want to add a `id_2` alias, because that would spread the odd name further.

I still need to check that `mainImage` and `viewPager`, which are camel-cased unlike the others, exist under `R.id` with those exact names. The same rename applies across the other binding classes, the `@BindView` fields in the adapters and fragments, and the generated `_ViewBinding` code. A test should inflate the layout and bind it without error. It should also check that a layout missing a view reports that view's resource name.